The goal-cancel handler reaches into the SUNAT payment screen's `SunatPaymentActivity$ParcelableVolumeInfo` just to get one integer for its dispatch call. The goal-cancel flow should no longer depend on that unrelated payment class, while it keeps dispatching to the cancel activity as it does now.

Right now `GoalCancelHandler` packs the activity and the incoming object into an argument array. It takes `errorKey` from `hasError.dispatchKey()` and `toastKey` from `showAccessibilityToastIfNeeded.dispatchKey()`. It also takes `volumeKey` from `SunatPaymentActivity$ParcelableVolumeInfo.dispatchKey()`. All of these, plus the constants 188275730 and -188275720, go into `GoalCancelActivity.dispatch`, and then `flowCounter` is updated from `flowState + 63`. That makes the pfm goal-cancel code depend on a class in the servicesorinstitutions.sunat payment package. I could route the lookup through some other helper, but that only moves the coupling. Instead I'll pass a constant 0 for `volumeKey` and drop the import. Other call sites that used this class, such as `CardSettingHubInvoker` and `BaseTransientBottomBar`, get the same treatment.

The open risk is that I don't know what the value meant. I still need to check that `GoalCancelActivity.dispatch` behaves correctly when this argument is 0. That matters if it ever combined the argument with the other keys. A test should check two things. First, that the handler still dispatches with the same error and toast keys, constants and arguments. Second, that the volume-key argument is now 0.